The customer-detail test covers a customer's orders list but never opens the refunds tab on that screen. We want it to also check that the 退款 tab lists that customer's pending refunds, newest first, with their order numbers. That way, a regression in how a customer's after-sale records are shown gets caught.

Today the customer-detail test in CustomerTest only asserts that rv_customer_detail_order holds two rows, her two orders, and then goes on to tagging. The refunds tab on the same screen is never exercised, so nothing would notice if it showed the wrong customer's refunds, missed some, or listed them in the wrong order. To test it I need refunds in the store for her orders o9001 and o9002. I'll add a small helper next to the existing order helper that builds a Store.Refund for the whole order. It sets businessId b1001, deviceId d01, userId c02, refundType 1 and a fixed refundMoneyTheory, and appends it to store.refunds. That mirrors how orders are seeded here and is cheaper than driving the apply flow through the UI.

Ordering is the subtle part. Two refunds made in the same millisecond would tie, so I offset addTime by store.refunds.size() so the second is strictly newer. After clicking 退款, the test should pin down that the list reuses rv_customer_detail_order and has two rows. It should also check that tv_item_after_sale_num reads 订单编号：202401019002 before 202401019001, which confirms newest-first order and the displayed orderId format. Arrays needs importing if it isn't already; that still needs a look.